In the wide, split-pane layout, the signature library's first pane has nothing to render. It needs the close bar, with the same title the single-pane layout uses ("选择签名" when picking a signature, "签名库" otherwise), and the cloud sync card below it. That way both layouts show the same library.

Today SignatureLibrarySlots holds composable slots for the library, such as the delete action that saves the signatures minus the removed id. The wide layout's first pane (c1.j2_2 kind 8) has no slot of its own. The single-pane layout picks its title in SignatureCloudLambda 3 based on whether a consumer is set. I'll repeat that rule here: a non-null consumer means "选择签名", otherwise "签名库". I won't look for a way to share the lambda, because its shape is unclear. The pane is a Column with AppButtonsKt.CloseBar on top, then the passed-in card invoked with the current composer. It runs through runComposable, like the other slots.

The workspaceLayout parameter order also moves so that secondary comes before single. SplitPanes still gets primary, single, secondary, and call sites need a check. The delete-signature test moves into its own class, because account state is read once per sandbox. PersonalTabTest now checks that the cloud card (signature.cloud.card) shows on the library page, and that tapping "Sign in" while signed out opens the account page.